MutableRoute still relies on the unclear class P2.c_2 to turn a route's encoded polyline into points and back. Its methods c and d say nothing about what they do. That makes the path handling hard to read and to check. The same encoding is used elsewhere in the model, so the route should use the standard Google Maps polyline utility and remain consistent with those classes.

Right now MutableRoute decodes and encodes paths through c_2.c and c_2.d. getPath lazily decodes "encoded_path" and returns an empty list when the string is null or empty. Any RuntimeException becomes an IllegalArgumentException that names the input. It then stores the string and decodes it again for the cached path. The setter that takes points either removes the key when given nothing or stores the encoded form. I'm moving all of this to com.google.maps.android.PolyUtil, so c_2.c becomes PolyUtil.decode and c_2.d becomes PolyUtil.encode. The Route and GoogleRoute models are getting the same replacement, so every route class reads paths through one utility. I'm not wrapping it in a helper of our own. The call sites are few and PolyUtil already names exactly what happens.

The validation logic and the empty-path handling stay as they are. Only the call target changes. That means the double decode in setEncodedPath stays too; tidying it can wait. The project probably needs the maps utils library declared as a dependency, and that still needs a look. A test should pin down that encoding a list of points and decoding the result gives the same points. It should also check that a one-point path and a string that cannot be decoded both throw IllegalArgumentException, and that an empty string gives an empty path.